The mobile OTP verify handler in progressive profiling no longer builds its errors correctly. It still passes the old argument names to NetworkError (errorMessage, httpStatus, handlerName), but NetworkError's parameters have been renamed. As a result the OTP verify failure paths fail to compile. Failed verifications should again reach the delegate with the same code, message, HTTP status and source label as before.

PPHandleMobileOtpVerifyRequest reports failures to delegate?.onError in three places. The first is a parsed verify error response, taking the code and message from errors[0]. The second uses the errorObject on the error. The third is a fallback that uses BaseNetworkError.UNKNOWN_ERROR_CODE and the "Sorry, we're having technical difficulties" text. All three build NetworkError with named arguments errorMessage, httpStatus and handlerName. My understanding is that NetworkError now names these errorString, httpStatusCode and errorSource, so these calls no longer resolve. That still needs confirming against its declaration. I am also updating other progressive profiling models, such as the purposes list type and a new OTP phone profile model, so I am bringing this handler into line with them.

The fix is a rename of the named arguments only. The values stay as they are: error.httpStatus, getHandlerErrorLabelName(), and the same null fallbacks to the default message and unknown code. I am keeping named arguments rather than switching to positional ones, because the old positional order may not match and named arguments keep this safe against another reorder. I should search for other NetworkError callers that still use the old names. A test should drive each of the three branches and assert the errorCode, errorString, httpStatusCode and errorSource that the delegate receives. That includes the case where errors[0].message is null and the default text is used.